Loading the built-in system extractions opens the bundled JSON resource and never closes the stream, so every call leaks a handle. The stream should be released once the definitions are read, whether parsing succeeds or fails, and the loaded extractions and error behaviour should stay the same.

In ExtractionUtils, the loader gets an InputStream for /json/systemExtractions.json through getResourceAsStream. If the stream exists, it copies the contents into a StringWriter as UTF-8 with IOUtils.copy and parses them with Gson into an ExtractionJson array. The stream is never closed on the success path, and it also stays open if the copy or the parse throws. Because this is a resource lookup, the lost handle may be small each time, but it adds up with repeated calls.

I'll put the existing body inside a try-with-resources that uses the already-declared inputStream variable. That is the smallest change: the null check and the "Could not get extractions from json" IOException stay as they are. I'm not wrapping the getResourceAsStream call itself, because the null branch would then sit inside the try for no gain. A test should check that the parsed array is unchanged. It should also check that the stream is closed when Gson throws on bad input. That second case probably needs the loader to accept an injectable stream.